The actor biography section's "show more / show less" click handler relies on a state-toggle helper that is moving out of the shared common UI package. The section needs to use the helper's new name and location so it keeps compiling and the biography expansion keeps working.

Right now `ActorBiographySection` remembers a click handler built from `app.ui.common.MutableStateAction`, wrapping the `expanded` state together with the argument 1. The remembered slot is filled only once, when it holds `Composer.Companion.getEmpty()`, so the handler always toggles the same state the label reads. The helper is being renamed and relocated to `app.ui.StateToggleAction`. Probably other callers are being updated too, in line with the broader cleanup elsewhere that swaps the `V7` branding references for `app.theme` ones. Leaving this file alone would break the build, so I only change the import and the constructor call.

I keep the construction identical: same `expanded` state, same second argument, same remember guard, and the same cast to `Function0`. That way nothing changes in behaviour. I still need to check that the new class has a matching constructor and implements `Function0`. A test should check that clicking toggles the biography between collapsed and expanded across recompositions.